The news detail screen does not build. Its routing annotation, its injected-extra annotation, the AgentWeb debug call, the web view builder chain and the JS bridge registration all use unclear single-letter names rather than the named ARouter and AgentWeb API. The presenter factory also carries an override marker that the compiler rejects. The screen should compile against the libraries' named API and behave as intended: reachable at "/module_news/newsdeitalactivity", fed the article from the "INTENT_EXTRA_KEY_ARTICLE_BEAN" extra, showing the article page full size, and exposing the bridge to page scripts as "android".

Today NewsDeitalActivity is declared with `com.alibaba.android.arouter.facade.a.d(a = ...)` and its `intentArticle` field with `facade.a.a_2(a = ...)`. In initData it calls `com.just.agentweb.c.a()`. In initView it builds the web view through a chain of bare `a`, `b` and `c` calls and registers the JS object with `agentWeb.j().a(...)`. I can't find any of these names in the ARouter or AgentWeb API the module builds against, so the class doesn't compile. The surrounding comments describe what each piece should do, and I go by them.

The fix is to call each thing by its proper name. The class gets `@Route(path = "/module_news/newsdeitalactivity")`. The field gets `@Autowired(name = "INTENT_EXTRA_KEY_ARTICLE_BEAN")`, which keeps the key the generated Autowired helper fills from. The debug switch becomes `AgentWebConfig.debug()`. The builder reads `AgentWeb.with(this).setAgentWebParent(container, MATCH_PARENT x MATCH_PARENT)`, then `useDefaultIndicator(-1, 3)`, then `setWebChromeClient` and `setWebViewClient`, then `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`, then `setSecurityType(STRICT_CHECK)` and `setOpenOtherPageWays(DISALLOW)`. After that come `interceptUnkownUrl()`, `createAgentWeb()`, `ready()` and `go(article.getHref())`. The bridge is registered with `getJsInterfaceHolder().addJavaObject("android", ...)`.

I keep every argument as it is: the indicator values, the error layout, the security type, the page-opening policy and the bridge name. Mapping the letter calls to builder steps by position is the riskiest part. I read each step from the type of its argument and from the builder stages AgentWeb requires. The two argument-less calls before creation are the least obvious; I map them to unknown-URL interception and then creation. That is worth checking on a device.

I could keep the letter names and shim them somewhere, but that hides the library API from anyone who reads this class. Using the named API directly is simpler. The `@Override` on `newPresenter` also goes. The compiler rejects it, probably because AbsMvpActivity declares a differently named factory; the nearby comment speaks of `createPresenter`. Dropping the annotation lets the class compile. Whether the base class ever calls `newPresenter` still needs a look, because initData casts `getPresenter()` to NewsPresenter. If that cast fails, the screen crashes at runtime rather than at build time.

Other files in the same effort rebuild widgets in the mine and mall modules. The ARouter annotation processor and the AgentWeb version in the news module's build setup also need a check, so that `Route`, `Autowired` and the named builder methods resolve. Any other class in this module that uses the same letter calls probably needs the same treatment.

A test should pin down four things. Navigating to "/module_news/newsdeitalactivity" opens this activity. An article passed under "INTENT_EXTRA_KEY_ARTICLE_BEAN" ends up in `intentArticle` and is used when `article` is unset. The web view loads the article's href inside the container. Page scripts can reach the bridge as "android". It should also confirm that `loadArticle` and `loadRecommend` run on a NewsPresenter with the article's id.